The photos history screen's tests are flaky on CI. The class has two Robolectric tests that each start the history activity. Once, a later test's rows were posted to the looper of an earlier test that had already finished, because Picasso's threads outlive a single test. The goal is a reliable suite that still checks the same things: photos listed newest first with the right label, date and icon, a tap opening a search for that photo, and a photo with no status or date shown as taken today and not identified.

Right now there are two tests, and each one calls Robolectric.setupActivity on PhotosHistoryActivity. The first writes a.jpg (identified, 2026) and b.jpg (not identified, 2025). It checks two rows in newest-first order, taps row 0 and expects MainActivity to start with that photo's path as CAPTURED_PHOTO_URI. The second writes c.jpg with no status and no date into the E-facil folder under public Pictures. It checks one row, labelled not identified, with today's date in dd/MM/yyyy and cam_red. The screen's images go through Picasso, whose background threads are not torn down between tests. When a second activity is set up, work from the first test's threads can still post to a handler or looper that has since died. That is the CI failure.

I could try resetting or shutting down Picasso between tests, but its singleton and executors are hard to manage cleanly from the test. The simpler fix is to have only one test for the screen, so only one activity is ever created per run. I'll fold the no-status case into the surviving test: write c.jpg next to the others using newer.getParentFile(), which keeps the folder path in one place. I'll add a javadoc on the test explaining why it stands alone, so nobody splits it again.

With c.jpg counted as taken now, it sorts first. The list becomes three rows. Row 0 is not identified, with today's date and cam_red. Row 1 is a.jpg, identified, dated 20/03/2026, with cam_green. Row 2 is b.jpg, not identified, dated 05/01/2025, with cam_red. The tap must move to position 1 to still target the newer photo, and the intent assertions stay the same. The test should still write the older photo last, so folder order can't satisfy the sort.

One edge case is that "now" must stay newer than the 2026 date, or c.jpg would land in the wrong place. That holds as long as the clock is past 20 March 2026. It's probably worth keeping in mind. Today's date is computed with SimpleDateFormat at assert time, as before. A run that crosses midnight could in theory mismatch, and that risk isn't new.